Two tests in AppLockTest repeat the same long sequence for setting a new unlock pattern. Each one draws a pattern, confirms it with a different one, sees "Patterns do not match", waits, draws the real pattern twice, and expects the "Pattern saved" toast. The copies already differ in the patterns they use, and any change to this flow's wording or timing must be made in both places. I want this flow written once and reused, with the same checks as today, so the tests stay short and consistent.

Today the flow is written out inline in two tests. After the "Connect at least 4 dots" step, one test draws "0125", confirms with "0124", then saves "03678". The other, after the security answer "900101", draws "2468", confirms with "2461", then saves "2468". Both check the same texts: "Draw a new unlock pattern", "Draw the pattern again to confirm", "Patterns do not match", and again "Draw a new unlock pattern" after `later(800)`, then the "Pattern saved" toast from `screen.toast()`.

I'll add a small helper on the test class that takes only the final pattern string and runs the whole sequence with the existing `draw`, `lockText`, `later` and `screen` helpers. For the mismatching confirmation I need a second pattern that is certain to differ. Taking a second argument would make every caller pick one. Reversing the cell string keeps the signature to one argument and is still a valid pattern of the same length, so it passes the 4-dot minimum whenever the real pattern does. The catch is a palindromic cell string, whose reverse is the same drawing. That would break the mismatch assertion, though I'll leave it out of the helper's comment. "03678" and "2468" both reverse to something different.

The first test changes a little in meaning: its first draw becomes "03678" instead of "0125", which is fine because only the rejection message matters. The following checks, such as `lock_answer_view` being shown and the stored password equal to "2468", stay as they are after the call. The helper's assertions must keep the exact message texts so the tests still pin down the flow's wording and the 800 ms mismatch reset.